The language provider's decoration localization still carries an explicit cast to Block on the tile entry, with a comment justifying it. The cast is redundant noise, and the same kind of clutter is being cleaned out across the data-gen code. The tile entry should read like its neighbours, with the same registered translation.

Right now the tile translation is added via provider.add((Block) decoration.TILE.get(), ...), with a comment saying the cast selects the Block overload of add. The pressure plate entry just above it passes decoration.PRESSURE_PLATE.get() with no cast. TILE probably yields a TileBlock, which is a Block subtype. So overload resolution on LanguageProvider.add should pick the Block variant without help, unless TILE's static type also fits another overload, such as Item. That needs a look. If nothing else matches, both the cast and the Block import are dead weight. I'm dropping them rather than keeping the comment, because it describes a need that probably doesn't exist.

The same cleanup is happening elsewhere: lambda casts to NonNullFunction in the registrate, ItemLike array wrapping in RecipeGen, and a redundant parenthesis in BlockStateGen. Nothing behavioural should change. The check is that the module still compiles and that the generated language file still holds the same tile key and Japanese text.